The all-day schedule digest matches schedules by day of month only, ignoring month and year. An all-day schedule on tomorrow's date a year from now is counted alongside tomorrow's real one, so the notification reports the wrong number. At the end of a month, "tomorrow" and "day after tomorrow" never match anything. The digest should count only schedules whose actual date range covers the chosen day, across month and year boundaries.

In AllDayScheduleReceiver the target day is a bare day of month: today's DAY_OF_MONTH, or that value plus 1 or 2 for indices 2 and 3. There is no rollover, so on the 31st "tomorrow" becomes 32 and matches nothing. Each schedule's start and end display dates are split on "-", and only the third field is compared inclusively against that number. So a schedule from the 5th to the 7th of any month and any year matches day 6. I want a full year-month-day comparison. For the target, I'll advance the Calendar with add(DAY_OF_MONTH, n) so it rolls over month and year ends, then turn it into a sortable integer of year*10000 + month*100 + day. I'll parse the display strings into the same form from all three "-" fields, trimming the day part in case trailing text follows it. I'm reading that from Utilty.getDateDisplay's format, which still needs a check. An integer key keeps the existing inclusive <= / >= comparison intact, and it orders correctly across months and years without building Date objects.

The test sets DEFAULT_ALL_DAY_INDEX to 2 and creates two all-day schedules: one tomorrow and one the same date next year. It sets the ahead time to now, fires the receiver and expects the "tomorrow" text with a count of 1, not 2. That pins the year being compared, not just the day.